The image-fix screen's example cards can't be rendered from the lazy-list item callback, which calls the card in compiled form. That form passes the composer, its flags, a possibly-null title and description, three picture resources and a "use this description" callback. There is no matching entry point, so the fix screen's example list can't draw its cards.

Today AIImageFixActivity has a composable member ResultCard that takes a non-null title and description, before, after and small picture resource ids, and a callback. The lazy-list item callback works with a Composer and a changed Int. It probably holds the strings as nullable values, so it has no clean way to call that member. The template screen had the same need and got a static companion entry point. I'll mirror that here so both screens follow one convention: a companion function taking the activity, the card's fields, the composer and the flags.

Inside it I wrap the call to activity.ResultCard in a composable lambda. I then invoke the lambda as a (Composer, Int) function, passing changed and 1, the same way the template card and the renderer already do. A null title or description turns into an empty string rather than a crash. The callback is wrapped so the card simply runs onUse. Calling the lambda this way needs the Composer import. A test should check that a null description shows as empty and that tapping "use" fires onUse exactly once.